DatumSearchBean's equals treats any two instances of the class as equal, whatever dates, weeks or schedule day/week they hold. So different date-based search criteria compare as the same, which can break deduplication, caching or lookups keyed on these beans. Equality should reflect the actual criteria.

Right now equals in DatumSearchBean runs the usual identity and class checks and then simply returns true. Any two instances that get past the class check count as equal, even when datumOd, datumDo, tydenOd, tydenDo, rozvrhovyDen or rozvrhovyTyden differ. Anything that relies on equals, such as collections, caching or change detection, will mix up different searches.

I'll cast to DatumSearchBean and compare all six fields with null-safe checks: equal when both are null or when equals holds. I'm writing the ternary null handling inline instead of pulling in a helper so the style stays close to the current code. The hashCode just below still needs a look: it has to stay consistent with this equals. Tests should pin down that beans which differ only in one field are not equal, that identical values (including nulls in the same places) are equal, and that null on one side only is unequal.